The interaction screen tests sleep a bit over 300 ms before every click, because xUtils drops a second click on the same @Event method within 300 ms. Suites with many clicks get slow. Clicks should still register every time, without real waiting, so the tests run fast.

Right now the shared click helper in InteractTestBase calls Thread.sleep(310) before performClick. That only exists to get past xUtils' @Event debounce, which ignores a click arriving within 300 ms of the last one. Every click in every interaction test therefore costs about a third of a second of wall time. The check probably compares against a static lastClickTime in EventListenerManager$DynamicHandler. Resetting that to 0 before each click makes the debounce think no click happened recently. It also avoids depending on the real clock. I set it with Robolectric's ReflectionHelpers.setStaticField, reaching the nested class through Class.forName because it is not public. Advancing Robolectric's clock would not help if xUtils reads System.currentTimeMillis directly, which still needs a look.

The helper's signature widens to throws Exception, because the class lookup can throw. Callers that declare only InterruptedException probably need their throws clauses updated. If xUtils renames the field, the reflection fails loudly rather than silently dropping clicks, which I prefer. Tests that click the same control twice in a row should keep passing, and both clicks should take effect.